Novel reading history can be written but not read back. We can record that a chapter was read, and when, and how long the session lasted. Nothing lets the app ask which chapters of a given novel have history, which entry was read most recently across all novels, or how much reading time has piled up in total. The history screen, a "continue reading" entry point and the reading-time stats all need these answers, so the novel history tables should be queryable in those three ways. Repeated reads of one chapter must add up in the totals.

Today the novel_history query class only has a write path. Its upsert inserts a row per new chapter_id. On conflict it replaces last_read and adds the incoming time_read to the stored total. There is no select over novel_history or over novelhistoryView. Without one, a repository cannot answer "what did I read last" or "how long have I read". The data is already shaped correctly, and only the read side is missing.

I want three queries. The first gets the history rows of one novel. novel_history only knows chapter_id, so it has to join novel_chapters on H.chapter_id = C._id and filter on C.novel_id. Its table set must list both tables so that changes in either invalidate the query. It maps straight onto the Novel_history row type and decodes last_read through the existing last_readAdapter, the same way the adapter is used elsewhere.

The second is the latest history entry. I could join novels and chapters by hand here. novelhistoryView already carries title, cover, source, favorite and chapter number, though, so I select from the view with readAt > 0, order by readAt DESC and LIMIT 1. That filter skips rows whose last_read was cleared. Because the result comes from a view, the query has to listen on novel_history, novel_chapters and novels. I expose it with a mapper lambda, not a fixed row type, so the repository can build its domain model directly. The column order in the doc comment has to match the cursor indices.

The third is total read duration. Summing an empty table gives NULL, so I wrap it in coalesce(..., 0) and the result can be read as a non-null Long. The unit stays whatever time_read is stored in. I won't claim seconds or milliseconds.

A repository implementation and its interface sit on top of these queries. The test should pin down several things. Two upserts on one chapter accumulate, so 30 plus 45 gives 75. Per-novel history maps chapters to their totals. The latest entry is the chapter with the newest readAt and brings the novel title and chapter number with it. The total sums across chapters, so 75 plus 5 gives 80.